The FFmpeg background task is cluttered with redundant casts such as `(long)1` in its return values and result checks. These trigger "unnecessary cast" warnings and make simple code harder to read. The code should express the same values plainly, with identical completion and error behaviour.

`doInBackground` returns `(long)1` when ffmpeg exits non-zero, on `IOException`, and on `InterruptedException`. It returns `(long)0` on success. `onPostExecute` then compares its boxed `Long result` against `(long)0` and `(long)1`. The casts add nothing. A `1L` literal autoboxes to `Long` just as the cast does. In `result == 0`, one operand is primitive, so numeric promotion unboxes `result` and compares numerically, not by reference. That matches what the cast version does now, including throwing if `result` were ever null. So I use long literals for the returns and plain int literals in the comparisons, and the branches to `onFFmpegCompleted(filePath)` and `onError()` stay as they are.

`FFmpegAsyncTask_new` repeats the same pattern and needs the same edit. I'm also sweeping similar redundant casts elsewhere, such as the `View` cast on an inflate result and `Activity` casts on `FrameScreen.this`. A test should pin down that a zero exit reaches the completion listener with the file path, and a non-zero exit or exception reaches `onError`.